The login request code is hard to read because its local variables have vague or misleading names. In the login method, the AES key bytes are called `bytes`, the encoded password is `encryptString1`, and the Android release string is `codename` even though it is sent as the OS version. Both request-building methods call the request object `lr`. Anyone reviewing how the login payload is built has to work out what each variable means. The names should describe what the values are, and the request body, URLs, tags and queueing must behave exactly as they do today.

Today `login` takes the password's bytes and derives a byte array from the lowercased MD5 of the username. It passes both to `Utils.encryptAES`, Base64-encodes the result with `Base64.DEFAULT`, and puts it in the JSON as "password" next to "username" and "osversion" (from `Build.VERSION.RELEASE`). It then builds a `NewcgStringRequest` to `GlobalPamas.BASE_URL + "/user/login"`, tags it with `TAG_REQUEST` and adds it to `queue`. The second method in the class does the same with only "username" against `GlobalPamas.MONI_URL`. The logic is fine. The problem is the names: `bytes` hides that it is the key argument, `encryptString1` suggests a sequence that does not exist, `codename` is wrong because `RELEASE` is the version number and not the codename, and `lr` says nothing.

I'll rename them to `keyBytes`, `encryptedPwd`, `osVersion` and `request`, using `request` in both methods so they read the same. I'm leaving `pwdByte` alone, along with the JSON property names, the empty-string fallback when encryption throws, and the `printStackTrace` handling. Changing any of those but `pwdByte` would change behaviour or what the server receives, and that is out of scope here. I'm also not pulling the shared request-building into a helper, because that would be a structural change rather than a clarity fix.

All of these are method locals, so nothing outside the class refers to them and no other file needs to change. A test, if there is one around this, should check that the JSON body, URL, method and tag are the same for a given username and password before and after the rename. Beyond that, a compile plus a quick login smoke run is probably enough.